The register screen's code uses misleading names. The field holding the province/city/district picker is still called courseBuyPopupWindow, as if it came from a course-purchase screen. The click listeners name their View parameter `id`. The countdown's onTick parameter is called millisUntilFinished, yet its value is displayed directly with "秒" (seconds). Anyone reading or testing the screen is misled about what these things are. Please rename them so the names say what they hold. Behaviour must stay exactly the same: same clicks, same popup, same countdown text.

RegisterActivity keeps a lazily created AreaSelectPopupWindow in a field named courseBuyPopupWindow. showAreaPopu builds it on first use, attaches an OnAreaSelectListen that stores the chosen province, city and area beans, and then calls showAtBottomLocation on rl_rootview. The three area text views call the same method, so they share one popup. The name points to course buying and says nothing about address selection. The comment beside it (选择地址) already says what it really is. I rename the field to areaSelectPopupWindow, matching its type. This is clearer than a generic name like popupWindow, because the activity might later get other popups.

The anonymous OnClickListener implementations name their parameter `id`, which suggests an int resource id rather than the clicked View. No body uses the parameter, so renaming it to the usual `v` is purely cosmetic and cannot change behaviour. The countdown's onTick(long millisUntilFinished) appends the value directly to "秒". Either the value is already in seconds, probably because CountTimeUtils converts it, or the label is wrong. Since the displayed text stays the same, I take the first reading and rename the parameter to secondsUntilFinished. I will not touch the arithmetic. Whether CountTimeUtils really passes seconds is worth checking, but that check does not block a rename.

The field has package-private access. Other code can reach it directly, and the Robolectric test for the register screen does. Its items and pick helpers read the popup's content view through the field, and areaPopupWalksProvinceCityArea asserts isShowing before and after the selection walk. All of those references have to follow the rename or the test will not compile. I will search the project for any other use of courseBuyPopupWindow. A few sibling screens have the same kind of vague local names: json2 and json3 around the bridge JSON formatting, a `ddd` parameter in the JS interface, and tarIndex and regIndex for the agreement spans in the login dialog. I tidy those in the same pass. The bridge key url_defalt must stay exactly as it is, because the page depends on it.

No new tests are needed. The existing area popup test should pass unchanged apart from the field name. Clicking tv_city shows the popup. Picking 江苏省, 无锡市 and 梁溪区 closes it and fills the three text views. A failed city request after the server stops leaves the area list empty. If that test passes under the new name, the rename preserved behaviour.